String resource lookups go through a `com.elnono.tenants.tenantname.AppResources` wrapper, so references look like `AppResources.StringResources.x`. Code across the app should reference strings through the standard generated `R` class (`R.string.x`) instead. That keeps resource access consistent and conventional.

Right now SignUpDOBFragment imports `com.elnono.tenants.tenantname.AppResources` and builds its lazy `title` with `getString(AppResources.StringResources.sign_up_dob_title)`. The same indirection appears in the onboarding, verified-login, history, secondary-credential and login code and in SignUpValidationManager. The wrapper just names string ids under `StringResources`. Using `R.string` directly is the usual Android form and removes a layer that readers have to look up. What `AppResources` itself does, and whether anything else depends on it, still needs a look before deciding whether it can go.

Here the change is mechanical. I swap the import to `com.elnono.tenants.tenantname.R` and change the reference to `R.string.sign_up_dob_title`. I need to confirm that every name referenced under `StringResources` exists with the same name in `R.string`, including the camelCase ones like `errorDialogTitle` and `passwordTooShort`. If one doesn't, the build fails. A test should check that the DOB fragment title still resolves to the same text.